The tests in JobsTest rebuild a big-endian int from record-store bytes by hand, repeating the same shift-and-mask expression for the IronSave score and the HighScore value. This is hard to read and easy to get wrong. Each assertion should state its intent as "the int stored at this offset".

Right now two assertions in JobsTest decode a four-byte big-endian int inline. In the IronSave test it starts at index 2 of the record, after the two header bytes checked as 2 and 5. In the HighScore test it starts at index 0. Each copy masks every byte with 0xff and shifts it by 24, 16, 8 or 0. That is the standard layout DataOutputStream.writeInt produces, but with four terms it is easy to mistype an index or drop a mask. It also hides what is actually being compared.

Phone is already the test helper that reads record stores through record(), so a small static decoder taking the record and an offset belongs there rather than in JobsTest. I'm keeping the byte math instead of wrapping the array in a DataInputStream. That avoids IOException handling in a test helper and keeps the behaviour identical to what the tests check today, including the masking that stops sign extension on bytes of 0x80 and above. The assertions must keep comparing against the same offsets, 2 and 0, so they pin exactly what they pinned before.